The browse screen's content lambda still refers to the old error-copy type for the catalog error it renders. The home screen now passes the renamed catalog error message type. Browse has to accept and render that type so the shared error content keeps compiling and working across home and browse.

Right now ContentLambda in app.browse imports app.home.ErrorCopy. Its branch-1 constructor takes an ErrorCopy subject, and case 1 of the dispatch casts this.subject back to ErrorCopy. Elsewhere in home, HomeContent's erroless and errorInfo fields are moving to app.home.CatalogErrorMessage. Other types home uses are also changing: app.catalog.UpdateState becomes OperationsUpdateConfig, and HomeSection becomes HomeSectionDefinition. Browse would then no longer line up with what home hands it. The subject field is stored untyped and cast at use, so a mismatch could probably surface as a ClassCastException in case 1 rather than only as a compile error.

The fix is a straight type swap in three places: the import, the cast, and the constructor parameter. I am keeping the local name errorCopy and the branch numbering as they are, to avoid churn. A wrapper or adapter back to the old type isn't worth it for a pure rename. I still need to check other callers of this constructor. A test should confirm that branch 1 renders a CatalogErrorMessage without a cast failure.